The test `aFailedNetworkTestIsShownOnTheNetworkTestPage` collects every error that reaches RxJava's global error handler and counts it as a failure. Pages left open by earlier tests in the same run still send GraphQL queries, and their failures land in that handler. This makes the test fail for reasons unrelated to the network test page. It should only count errors from its own flow.

The test installs a handler with `RxJavaPlugins.setErrorHandler` that appends every undeliverable throwable to a `CopyOnWriteArrayList` named `unhandled`, and the test then presumably expects that list to stay empty. The handler is global. Queries issued by fragments that earlier tests in the class opened and never tore down can fail after their subscribers are gone, and RxJava then routes those failures there. Their errors get counted against this test even though the network-test flow never touched them.

I plan to filter inside the handler. It will ignore throwables whose `cause` is a `GraphQlService.TwitchGqlThrowable` and record everything else, which means importing `GraphQlService`. Resetting the plugins, or clearing the list after setup, would not help, because the stray queries can still fail later while this test runs. The filter keeps real undeliverable errors from the broadcast flow visible. One edge case: it only looks at the immediate cause, so a GraphQL failure wrapped deeper would still be counted. I'll add a short comment explaining why these errors are excluded.